The app has a single logger class, but callers reach it under four different names: Logger, Logger.INSTANCE, DialogUtil and LogUtil. Some call sites chain through a field (Logger.DialogUtil.log) and others statically import the alias (DialogUtil.log). The DialogUtil name is especially misleading because it suggests dialog code rather than logging. This makes the code harder to search and read. I want every call site to use plain Logger calls, with the alias names gone, so there is one obvious way to log.

Right now Logger declares INSTANCE and then two more public static fields, DialogUtil and LogUtil, that point at that same instance. Call sites in this activity write Logger.DialogUtil.log(...), which works because Java lets a static method be called through a field that holds an instance. Other classes statically import Logger.DialogUtil and call DialogUtil.log, DialogUtil.logError and similar. All of these reach the same static methods, so the aliases add indirection and nothing else.

I am removing the aliases outright. Keeping them deprecated would still leave three spellings of one call. Because the methods are static, changing Logger.DialogUtil.log(...) to Logger.log(...) does not change behaviour. The log text in onBackPressed, scrollToBottom, stopLottie, the stream-error catch and the missing mKey/mParams branch stays exactly as it is. The private constructor stays, so Logger still cannot be instantiated.

Once the fields are gone, every remaining reference becomes a compile error. That means each file that statically imports Logger.DialogUtil needs a normal import of Logger, and every call made through an alias needs to be rewritten, including logError, logState and logLimit. I still need to search for LogUtil and Logger.INSTANCE uses, which probably exist elsewhere in the project, and fix those too. No unit test is really needed here. The build itself confirms that no alias references remain, and a project-wide search for DialogUtil, LogUtil and INSTANCE should return nothing tied to Logger.